Across the manager app, views and activities look up layouts, view ids, colors and strings through a hand-maintained `talritix.manager.AppResources` holder with nested groups like `Layout2`, `Id`, `ColorRes2` and `String`, instead of the standard generated `R` class. That mirror is nonstandard and can drift from the real resource set, and readers have to learn an unfamiliar naming scheme. Every place that resolves resources should go straight through the app's generated `R` (`R.layout`, `R.id`, `R.color`, `R.string`), so resource lookups behave exactly as before but follow the normal Android convention.

Right now the account content view builds itself in a switch over list types. For `ListType.TAB_CUSTOMER` it inflates a custom account layout into itself, adds an `AccountView` into a content container, and configures a `SwipeRefreshLayout`. The other branches inflate a list view layout, inflate an empty page layout with no parent, wire the refresh layout, and hook up the `ListView` with that empty view and a scroll listener. Every one of these resource references goes through `AppResources`: `Layout2.custom_account`, `Layout2.listview_layout`, `Layout2.empty_page_layout`, `Id.pull_to_refresh`, `Id.list_view`, `Id.custom_account_content`, and the three `ColorRes2` color entries.

The need is convention, not behaviour. `AppResources` is a parallel naming layer over resources that Android already exposes through the generated `R` class, and the odd group names such as `Layout2` and `ColorRes2` map onto `R.layout` and `R.color` in an unclear way. Keeping both means two vocabularies for the same ids and a holder that has to be kept in sync by hand. I want each reference to become the direct `R` equivalent with the same resource name: layouts under `R.layout`, view ids under `R.id`, colors under `R.color`, and strings under `R.string` where other classes use them.

I could keep `AppResources` and make its fields delegate to `R`, but that keeps the indirection that is the actual complaint. I could also centralise the repeated refresh-layout color setup, which appears in every branch here and in the net point account view, into a helper. That would change structure along with naming, though, and I want this to be a pure swap that is easy to verify by eye, so I leave the duplication alone. The import changes from `talritix.manager.AppResources` to `talritix.manager.R` in each touched file, and nothing else in the logic moves.

The edge cases are name mismatches. The swap only works if every `AppResources` member has a same-named resource in `R`. For example, `ColorRes2.colorAccent` has to correspond to an actual `colorAccent` color resource, and the ids used by `findViewById` (`custom_account_content`, `pull_to_refresh`, `list_view`) have to exist in the inflated layouts under those exact names. A wrong mapping compiles only if a different resource happens to share the name, and then it shows up at runtime as a null from `findViewById` or a wrong color. The empty view is still inflated with a null parent, and the comment about it only appearing if the layout holds it stays accurate.

Beyond this file, the same swap is needed in `NetPointAccountView`, `VehicleDetailActivity`, `ContactSearchActivity`, and probably every other class that imports `AppResources`. Once nothing refers to it, the holder itself can probably be deleted, but I still need to search the whole project, including any resources referenced from other modules, before removing it. The package `talritix.manager` also has to match the app namespace so that `R` is generated there. That is worth checking in the build configuration.

A test should pin down that each list type still inflates and finds its views: constructing the view for `TAB_CUSTOMER` and for the list-based types should yield a non-null `refreshLayout` and, where applicable, a non-null `state.listView` whose empty view is set. Above all, the project has to compile with no remaining `AppResources` references. A quick manual run of the account tabs, checking the pull-to-refresh colors and the empty pages, would cover what unit tests miss.